In the chat history list, text rows sometimes appear in the wrong font style after scrolling, because row views are recycled and keep an earlier style. Long-pressing a row during list updates can also crash. Text should always render normally, and long-press should never crash.

When binding a text row, the view holder makes tvTextMessage visible and hides flImageGroup, then sets the text. It never resets the typeface. Some other bind path probably changes the typeface, possibly for interactive content (contentType 3), though that still needs a look. A recycled holder then carries that style into a plain row. I reset the typeface to Typeface.NORMAL before choosing textToDisplay, so any branch that needs a different style can still set it afterwards.

In onLongClick, the position comes from the deprecated getPosition(), and that value goes straight into mRecordModels.get. While items are being removed or the adapter is refreshing, the position can be stale or NO_POSITION, and the lookup then throws. I switch to getAdapterPosition() and return false when the position is NO_POSITION or at least mRecordModels.size(). Returning false tells the system the long-press was not handled, which fits. A test should long-press a holder right after its item is removed and expect no exception. A second test should bind a styled row, rebind the same holder as a plain text row, and check that the typeface is NORMAL.